The handler that triggers a refresh in the FAQ essence (no-chapter) activity is named `handler6`, and the checked-topic list in the subject callback is named `list1`. These names say nothing about their purpose and make the screen harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

The activity holds a Handler field, documented as the refresh handler, that is passed into a ContentChangeObserver registered against CareExamActivity.updateAllUri in initData. Its name, handler6, only hints at some numbering. Inside the onSuccess callback, the result of CourseDao.listCheckedTopics(UserSession.getUid()) is stored in list1, and that sits right next to the callback's own parameter named list. That makes it easy to mix up which list is the subjects and which is the topics. I'll rename the field to updateHandler and the local to topics. I'm not restructuring the null check or the loop that builds CategoryItem entries, because the goal is readability without any risk to behaviour.

The field is private, so outside classes can't reach it, but I still need to update every use inside this file. That includes the ContentChangeObserver constructor call in initData and any other references to handler6, such as in onDestroy or other places where messages are sent. A null topic list still leaves indicatorItems empty. No new tests are needed. A compile plus a quick check that content-change notifications still refresh the screen is enough.